The data-binding classes for the About Us screen and its siblings (settings, navigation, image toolbar) hold their include tables in a type with an unclear name, C4.e_2, and fill them through an opaque method M. Readers cannot tell what these tables are. They should use the standard data-binding included-layouts type and its named setter, so the code says what it does.

Today AboutUsBinding builds sIncludes as an e_2 of size 3. A static block calls M with the include tag "content_about_us", index 1 and R.layout.content_about_us, then records the toolbar id at index 2 in sViewsWithIds. The same object is also exposed as INCLUDES for the mapper. The structure matches the data-binding library's IncludedLayouts, but the names hide that. I plan to type the field as androidx.databinding.ViewDataBinding.IncludedLayouts and call setIncludes. That method takes an explicit first argument: the index of the view that holds the includes. Here that is 0, the root. M took no such argument, so I need to confirm that M really placed the includes under the root. If it did not, passing 0 would quietly change which view the includes attach to.

INCLUDES keeps its name but its declared type changes, so the mapper that reads it probably needs a look. So does anything else still typed as e_2. The size 3 and the sViewsWithIds entries stay the same. SettingsBinding, NavBinding and ImageToolbarBinding follow the identical pattern and change the same way. A test should inflate each layout and check that the included content binding is non-null and that the toolbar still resolves.